The live class tab does not show the exam practice section yet. The per-subject practice screen (topics grouped by subject, with level info and an intro before starting) exists, but a student can only reach it by code that navigates straight to it with a subject id. The tab should list the exam practice section first: a heading, then a card for each subject of the student's grade. Tapping a subject card should open that subject's practice topics. Without this entry point students cannot find exam practice at all. The flow test should reach the screen the way a student does.

Today the exam practice test gets to the practice screen by calling the nav controller directly with `R.id.nav_practices_v2` and a `bundleOf("subjectId" to "math")`. Its comment says that this is what a subject card in the live class tab's exam practice section does in LiveClassControllerV2, but that the tab does not list the section yet. So the destination and its topic listing work, and what's missing is the section in the tab's list.

The work is mostly in the live class tab's controller and adapter. They need to put an exam practice heading (the `practice_exam_section_title` string) first in `live_recyclerview`, followed by a card per subject of the student's grade. Each card navigates to `nav_practices_v2` with that subject's id. That keeps the existing destination and argument contract, so nothing on the practice screen should need to change. That needs a check when I wire it.

The subjects probably have to come from the student's grade data, not a fixed list, because the test expects both "Matematika" and "Fisika" for this student. A student who hasn't picked a focus exam still sees `LiveClassWelcomeDialogFragment` first. The test has to handle it: tap "Penilaian Tengah Semester", then confirm with `R.id.button`. Only then does the list load.

For the test, I replace the direct navigation with the student's real path and rename it to say so. It waits for the welcome dialog's view, picks the exam, and confirms. Then it waits for the section heading to appear in the RecyclerView. The cards may sit below the visible area, so it scrolls to position 1 and idles the main looper in 100 ms steps until "Fisika" is drawn. That proves more than one subject is listed. After that it taps "Matematika". The existing assertions stay as they are: the destination is `nav_practices_v2` and the three quadratic and linear topics show. This pins down that the tab offers the section and that the card carries the right subject. The `bundleOf` import goes away and the `RecyclerView` import comes in.